Test suites fetch the common test Spark session through a helper whose name, `getOrCreateWithSharedState`, suggests a special mode when it is really the ordinary way to get the session. We want every suite to obtain the session through one plainly named call, so tests read consistently and new ones do not guess between variants.

Every suite I know of, including both places in this streaming-table suite (the `backingTable` helper and `readsNeedAClusterThatEnforcesPermissions`), calls `DatabricksTestSession.getOrCreateWithSharedState()`. The "shared state" qualifier adds nothing a caller chooses; it is just how tests get the session. I am making `DatabricksTestSession.getOrCreate()` the one entry point and switching every call site to it, rather than keeping both names as aliases, which would leave two spellings for the same thing.

The swap only holds if `getOrCreate` behaves exactly as the old helper does, and I still need to confirm that. Suites that call `newSession()` on the result must keep isolated confs over the same context. ExternalCatalogClientSuite stops the active SparkContext first, so `getOrCreate` has to build a fresh one there. Here, the permissions test must still raise `STREAMING_TABLE_OPERATION_NOT_ALLOWED.REQUIRES_SHARED_COMPUTE`, which pins down that the session is not treated as shared compute. The existing suites, unchanged apart from the call, are the test.